The Log Preferences page in the admin GUI does not reliably round-trip its settings. After choosing "only log these fields" and ticking fields such as client host name and URI, the page that comes back after saving should show that choice and exactly those boxes ticked. Otherwise the next save silently changes the access-log format. Turning the access log off should likewise save cleanly, confirm with "The log settings were saved.", and keep the file and format in the config so switching it back on restores them. Both behaviours need regression tests.

An existing test already checks that a log-preferences save writes `<log-level>FINE</log-level>` and a format of `%Ses->client.ip% %Req->reqpb.uri%` into server.xml. Nothing checks what the page shows afterwards, though. Nothing covers the field-list mode with its per-field checkboxes, or the enabled flag set to false. The field names behind the checkboxes come from `ConfigHandlers.formatMap`. So whatever parses a stored format back into "onlylog_fields" plus checked fields probably has to agree with that map. If it does not, the redisplay falls back to another option or loses the checks, and the next save rewrites the format. That is the gap I want to close and pin down.

I will drive the real form rather than call handlers directly, because the bug is in what the browser sends back on the second save. A small helper, `saveLogPreferences`, builds the whole `logPreferences.logPS.` form: level, enabled, file, the logFormat option, a custom format, the save button, and one true/false entry for every value in `formatMap`. Iterating over the map, rather than hardcoding field names, keeps the test honest if fields are added. It also sends false for unticked boxes, just as a full form post would. The helper needs the `ConfigHandlers` import.

The first test selects a fresh config and saves FINE with "onlylog_fields", ticking clientHostName and uri. It then asserts that the returned page has that option selected, those two boxes checked, and status not checked. It also asserts that server.xml holds the client-ip/uri format. Checking one unticked field guards against a redisplay that simply checks everything. The second test saves with enabled false and the custom format, then expects the info alert text. It expects the enabled checkbox to be rendered unchecked, still with value true. It expects server.xml to keep `<enabled>false</enabled>` followed by the file `../logs/access` and the format `%Req->reqpb.uri%`. Asserting on the exact adjacent lines, including indentation, pins both the kept settings and their order.

The production side probably still needs a look. The code that loads the page has to map a stored format back to the option and checkboxes. The save path has to write enabled=false without dropping file or format. Both tests use their own config names, "fields" and "quiet", so they do not disturb the existing fixtures.